OpenAnimTask, the expand/collapse animation for a list entry's children, still calls the old GL accessors for the per-node scene, its animators, the frame's layer and the animation queue. The GL layer's API has moved on, and the neighbouring classes already use the new names. This task must follow suit so it builds and still plays the same staggered slide-and-rotate animation for each child.

Right now the loop walks treeNodes from last to first. For each node it gets the BearingFidget through sceneFor on the layer and pulls the Visibility and RotationX animators with getAnimator. It wraps them in two 500 ms AnimationTasks, picking curves by isOpening, and fills in the pointer fields, including a layer cast from frame.getLayer(). Both tasks go on frame.getAnimationQueue() at the current delay, which then grows by 100. CloseAnimTask, TrackLabelRenderer, BearingFidget and SpinHandler have already moved to getRenderable, getOwner and getParent, so this class is out of step.

I only swap the calls: getRenderable for sceneFor, getHandler for getAnimator, getParent for getLayer, and getResources().schedule for the queue. I do not restructure the loop. Timing, curves and pointer setup stay as they are. Two casts need a look. getRenderable must still give back a BearingFidget for this layer, and frame.getParent() must really be the ScrollableListLayer, or the pointer cast fails at runtime. A test should check that each child's two tasks go in at the same delay. It should also check that delays step by 100 from the last child to the first, and that pointer.layer ends up as the list layer.